Tests that drive the class/section multi-select dialog each dig it out on their own. NotificationTest has a private picker helper, and ExamFeesResultTest repeats the same lookup inline. Both idle the main looper, fetch the MultiSelectDialog fragment by its "multiSelectDialog" tag and cast its dialog to AlertDialog. The duplication means any change to how the dialog is found has to be made in several places. One shared way for screen tests to get the open multi-select dialog is wanted.

Right now NotificationTest has a private static picker(Fragment) that idles the main looper. It then finds the MultiSelectDialog in the screen's child fragment manager under the tag "multiSelectDialog" and returns its dialog as an AlertDialog. ExamFeesResultTest's pickClasses does the same lookup and cast inline after calling settle(), without idling the looper itself. These are two copies of one idea. Both tests already extend SchoolAppTest, so that base class is the natural home. I'll add a public static multiSelect(Fragment) there, with the looper idle built in, so callers don't need to remember it.

I considered making picker protected in NotificationTest, but ExamFeesResultTest doesn't inherit from it, so the shared base is the right place. In NotificationTest I'll delete picker and call the shared helper from both the class-section test and pick. The Looper and MultiSelectDialog imports there then go unused and should be dropped. SchoolAppTest needs the MultiSelectDialog import. It also probably needs Looper, AlertDialog and shadowOf imports, which it may already have; I need to check. ExamFeesResultTest's MultiSelectDialog import likely becomes unused too and should be removed.

If no dialog is open, the lookup returns null and the getDialog() call NPEs, just as it does now. That behaviour is unchanged. In ExamFeesResultTest the extra idle after settle() should be harmless. The existing tests are the check: the II-A/I-A ticking assertions and the exam-fees class picks should pass exactly as before.